On the event ticket purchase payment step, a buyer can pick "credit card" as the payment method but has no way to choose which saved card to pay with. The purchase also cannot go through the 3-D Secure challenge that card payments need. Donation payments already offer the member's saved cards and handle 3-D Secure. Ticket purchases should do the same. When credit card is selected, the saved cards should appear and one can be chosen. Any 3-D Secure challenge should be shown and its result passed back. The card list should hide once the purchase is done.

Right now the payment fragment for ticket purchases builds one RadioButton per entry in viewModel.paymentMethods into the methods RadioGroup. Clicking a button only sets viewModel.paymentMethod. There is no card picker and nothing listens for 3-D Secure. The view model is getting the pieces a card purchase needs: a card property, a threeDSecure LiveData of ThreeDSecureRequest, getCreditCards() backed by a CardRepository, and presumably onThreeDSecureResult. The DI module now builds it through EventTicketPurchaseViewModelFactory rather than the five-argument inline constructor. What the fragment lacks is the UI side of that flow.

The donation PaymentFragment already does both jobs. It builds card RadioButtons labelled with the flag name and last digits, and it observes threeDSecure to show ThreeDSecureDialogFragment under a tag, then maps the fragment result back to a PaymentThreeDSecureAuthenticationStatus. I don't want to copy that into a second fragment, so it is being pulled out into shared top-level helpers in that file. One is addCreditCards on RadioGroup, taking the cards and a pick callback. The other is authenticateCardPayments, taking the LiveData and a result handler. Here I just call them: add the cards to a new event_ticket_purchase_payment_cards RadioGroup, assigning viewModel.card when one is picked, and wire threeDSecure to viewModel::onThreeDSecureResult. That RadioGroup still has to be added to the layout.

The cards should only be visible while CREDIT_CARD is the chosen method. So I keep a small showCards lambda that sets visibility from viewModel.paymentMethod. I run it once after setup, which covers a method restored when the view is recreated. I also run it from each method button's click listener. When the transaction observer gets data, it already hides methods and buy, and it must hide cards too, or a stale picker would remain beside the result.

Some edge cases need care. With no saved cards, the group is empty but visible under credit card. Whether buy then fails cleanly depends on the view model's checks, which still need a look. The 3-D Secure dialog must not be shown twice if the fragment is recreated, and the shared helper's tag check should handle that. Tests should pin down several things: cards are hidden for billet/PIX and shown for credit card; picking a card sets viewModel.card; a threeDSecure emission shows the dialog once; its result reaches onThreeDSecureResult; and a successful transaction hides the cards.